Several screen tests repeat the same chain of calls. Each one finds a toolbar by id, casts it to Toolbar, takes its menu, pulls the SearchView out of the search item, sets a query and then idles the main looper. This appears in the stories and home search tests, and the toolbar-menu lookup also appears in the reader, settings and pushed-story tests. The tests should say what the user does (open the menu, type a search) in one readable step, so the boilerplate lives in one place.

Right now StoriesTest.searchFiltersTitles casts the view at R.id.toolbar to Toolbar, gets the action view of R.id.action_search as a SearchView, and calls setQuery twice, with ShadowLooper.idleMainLooper after each call. HomeTest does the same against androidx.appcompat.R.id.action_bar. The idle step matters. Without it the filter has not published its results, and the title assertions would read a stale list. The pattern is easy to copy with the idle left out, which is the main reason to centralise it.

I'll put two helpers in the shared Screens class. One returns a toolbar's menu given an activity and a toolbar id; the id is a parameter because home uses the window's action bar and not R.id.toolbar. The other types a query into the menu's search box and idles the looper. I keep the menu as a local so both searches reuse it. I considered one helper taking the activity plus the query, but the reader and settings tests only need the menu, so keeping the two separate serves both uses. After this, the Toolbar, SearchView and ShadowLooper imports go away from these tests and Menu is imported. The assertions stay as they are: one matching title after "YUNUS", and two titles again after clearing the query.